MainActivity has collected lint-style clutter that makes it harder to read and produces IDE warnings. There are redundant String.valueOf calls inside string concatenations, an extra brace block around the score-visibility branch, a duplicated inline comment after the zero-point score request, unused local variables that capture Volley error messages, and unused longitude lookups in the location-selection paths. I want this cleaned up with no change in behaviour. Every label, score text and HTML snippet should render exactly as it does today, so that later work on this activity starts from a quieter, warning-free file.

MainActivity builds several user-facing strings by concatenation and wraps numeric values in String.valueOf. Examples are the best-score label with total_record_counter in parentheses, the addBonus log line, and the HTML info-panel texts that show b_score and the hintsLeft value from Settings.getIntValue. When the left operand is already a String, Java concatenation converts an int the same way String.valueOf does, so these calls only add noise. I can drop them, and each resulting string stays character-for-character identical.

The else branch that sets tvBest and tvTotal visibility has a bare nested block with nothing to scope: it declares no locals. I will flatten it one level. The behaviour stays the same: GameMode "4" makes tvBest GONE, otherwise it becomes INVISIBLE, and tvTotal is always INVISIBLE. I will also rewrap the explanatory comment to fit the new indentation and keep its wording.

In the score refresh, the call setPoints(0) carries a trailing comment that repeats the full-line comment just above it. I will keep the full-line comment and remove the trailing one.

Three Volley ErrorListener callbacks assign error.getMessage() to a local msg that nothing reads. Calling getMessage has no side effect worth keeping, so removing the local is safe. Of the three bodies, the first ends up empty. The bonus one still resets IsBonusPending and hides layoutProgress. The sub-score one still resets SUB_SCORE_NOT_FINISHED to 0. I am tempted to add logging to the empty handler, but that would change behaviour, and this change is meant to be purely cosmetic, so I will leave the body empty.

showLocationSelection and the similar method after it both read KeyCacheMyLocationLon into myLongitude and then only check myLatitude. I am assuming the LocalDataHelper.GetData lookup has no side effects that matter, which seems likely for a cached key read; it is worth a quick look before removing the call. If that holds, removing the longitude read leaves the empty-latitude check and the redirect to UpdateLocationActivity untouched.

Nothing outside this file needs to change, because no signatures or fields move. There is little to test automatically. A useful check is that the best-score label for the total_record_counter case and the daily-bonus HTML text come out identical before and after for sample values. Beyond that, the project should compile without new warnings, and a manual pass through the score panel, the bonus popup and location selection should show unchanged output.